In XMLTool, two node operations corrupt the saved XML. updateNodeMultiPropertiesValue adds attributes an element never had: once one name matches, every later name is written too. deleteNodeChilds leaves about half the children behind. Multi-attribute updates should touch only attributes that already exist, and deleting children should empty the node.

In updateNodeMultiPropertiesValue, the isAttr flag is declared once per element, outside the loop over strPropertiesName. After one name matches an existing attribute it stays true, so every later name gets set too. An element with only state, updated with state and size, ends up with a size it never had. I move the flag inside the per-name loop so each name is judged on its own. That matches updateNodePropertiesValue, which only sets names the element already has. Absent names are then skipped rather than created.

In deleteNodeChilds, the loop calls list.remove(m) while m climbs and the list shrinks, so every other child survives. A reverse loop or an iterator would fix it, but list.clear() says what is meant and is simpler. A test should update four state-only elements with state and size, reopen the file, and expect all four at done and none with size. It should then delete the children of files and find none left.